The launcher and home screens still inflate their layouts directly from resource IDs and look views up by cryptic IDs. We want these activities to use generated view binding classes, so view access is type-checked, readable, and consistent across the app.

SplashActivity calls setContentView with R.layout.activity_splash. Its only use of the com.miritia.resources R import is to pick that layout. It then routes to HomeActivity when UserPrefs.isLoggedIn() returns true, and to the phone login otherwise. HomeActivity is being moved to ActivityMainTabBinding, with names such as bottomNavigation and tabLabel in place of the unclear hvf6 and gaf6 lookups. Splash should follow the same pattern, so I'll inflate ActivitySplashBinding from layoutInflater and pass its root to setContentView.

Splash never touches any view after inflating, so I don't need a binding field. An inline inflate is enough, and the R import can go. This assumes the binding class is generated into com.miritia.asdfhui.binding, which probably still needs a check in the build setup. The routing logic stays the same. A test should confirm that launching the activity still inflates without crashing and still goes to HomeActivity when a session is saved.